The Robolectric tests for permits, purchases, the waitlist, forms and beacons each read the latest dialog straight from Robolectric's ShadowDialog. This scatters a framework detail across many test files and repeats the same lookup everywhere. The tests should get the current dialog through one shared test helper, with the same behaviour as before.

Today the status step in MyPermitsTest waits with standIn.idleUntil until ShadowDialog.getLatestDialog() is showing and its android.R.id.message text contains "XY98765". It then reads that message again to check it starts with "Valid 36" and ends with "XY98765 - No gate opened yet", and then dismisses the dialog. The other tests make the same ShadowDialog call directly, and so do the BeaconScreens helpers dialogTexts and clickInDialog. I want one place that answers "which dialog is showing last", so that the test harness owns this and can change how it finds dialogs without touching every test. The StandIn harness is the natural home, as a static accessor next to StandIn.PHONE.

The accessor probably returns a nullable Dialog. Where a test has already waited for the dialog, I use !! to dereference it. Where a test checks for absence, such as the assertNull in InputFormTest or the null checks inside idleUntil, the null must pass through unchanged. Each file then no longer needs the ShadowDialog import. The existing assertions should keep passing as they are: the status message text, the receipt ending, the feedback text, and picking the date in the date picker.